The splash screen leaks its resources: when it is disposed, its stage and the logo texture stay in GPU memory. The logo is also stretched to the window's aspect ratio, so it looks distorted on screens that are not the virtual size. The splash screen should free everything it owns when disposed, and it should show the logo with its proportions kept, letterboxed if needed.

Right now the SplashScreen constructor loads the jalmevex logo into a local Texture with mipmaps and wraps it in an Image. Because that reference is local, nothing can release the texture later. dispose() is empty, so the Stage built in the viewport setup method is never disposed either. That method wraps the camera in a StretchViewport using VIEWPORT.viewportWidth and viewportHeight, and a stretch viewport distorts the image whenever the window's aspect ratio differs.

My plan is to keep the texture in a final field and dispose it together with the stage in dispose(). Disposing the Image would not free the texture it draws, so I need the field. For the aspect problem I will switch to a FitViewport with the same dimensions and camera. I prefer it to an ExtendViewport because the splash should show the whole logo and letterbox the rest. One thing to check is whether the setup method can run more than once. If it can, the earlier stage needs disposing, the same way LoadingScreen now handles it. This is part of wider cleanup: the asset manager, audio sounds and the loading stage are getting released too. A test should confirm the splash disposes without error and the logo keeps its proportions at odd window sizes.